The account-creation success path in `InnerTaskListener` reports a login success to the dialog and imports `ViewTransition` from an old package. That package is being consolidated into the shared account data package. On success, the user should see a refresh notice before the updated account info, and the loading view should still be hidden only at the end.

Right now `onSuccess` takes a `ViewTransition` from `core.api.model`. It calls `parent.dialog.onLoginSuccess()`, then `showAccountInfo(state)`, then hides `loadingView`. The user-info type now lives in `api.data.account` as an interface exposing id, nickname, plan, icon URL and token. Other callers, such as `SuccessPostRunnable` and `AccountSelectCallback`, already take that type, so this listener has to switch its import or it won't match `AccountCreateTask.Listener`. The success here is an account refresh rather than a login, so the first dialog call should show a refresh notice instead.

I keep the ordering: notice first, then account info, then `loadingView` set to GONE. I'll update the comment to say so. I still need to check that the dialog actually provides `showRefreshNotice` and whether `onLoginSuccess` has other callers. A test should pin down the call order and confirm the loading view is hidden only after both calls.